The invoice line editor crashes when the quantity field holds partial input. Typing something like "." or "-" into the quantity and then editing the unit price, the amount or the tax rate makes the app stop, because the quantity is read before any error handling applies. Entering an amount while the quantity is 0 also fills the unit price with an infinity or NaN value. Partial or zero quantity input should be tolerated quietly, like a partial price or rate already is, so the user can keep typing without losing the screen or seeing nonsense in the price.

The line editor keeps unit price (_dj), quantity (_sl), amount (_je), tax rate (_slv) and tax (_se) in step through text watchers and the rate pickers. Every one of these paths reads the quantity the same way: an empty field counts as 1, otherwise it goes through Double.parseDouble. Each path then opens a try block for the rest of the math, and the comments say that partial input like "." or an empty rate throws and is swallowed there. The catch clause itself still needs a look, but it is probably wide enough to take a NumberFormatException.

The trouble is that the quantity parse sits just before that try in all five places: the unit-price watcher, the amount watcher, the third watcher that returns early on some condition and then recomputes from the unit price, and the two picker handlers that recompute only when _dj is not empty. So a quantity of ".", "-" or any other unparsable text throws outside the guard and takes the activity down, while the same text in the price or rate field is silently ignored. The cleanest fix is to move the quantity parse to the first line inside each existing try. Then it falls under the same tolerance as the other parses and nothing new is needed. I'd rather not add a separate parse-with-fallback helper. It would give quantity different rules from price and rate. It would also have to pick a default, and the code already treats only a truly empty quantity as 1.

Moving the parse inside the try changes the order a little. The quantity is still parsed before DecimalFormat is built and before any field is written, so a bad quantity now skips the whole update and leaves amount, price and tax untouched. That seems right, because nothing sensible can be worked out from an unreadable quantity. The partial-update behaviour the comments describe, where the amount is written before a bad rate is found, stays as it is.

The amount watcher has a second problem. It works the unit price back as je / sl, and with doubles a quantity of 0 does not throw. It gives infinity, or NaN when the amount is also 0, and that gets formatted and written into _dj. I'll set the unit price only when sl is not 0. The tax calculation below it depends only on the amount and the rate, so it should still run, and that is why I'm skipping just the one setText instead of bailing out of the block. The other paths multiply by sl, so a zero quantity there just gives a zero amount, which is fine.

Edge cases to keep in mind: a negative quantity parses and divides normally, and I'm leaving that alone. An empty quantity still means 1 everywhere. "0.0" and "0" both compare equal to 0, so both are guarded.

A test should type ".", "-" and "0" into the quantity and then change the price, the amount and the rate through both the picker and the field. Each time there should be no crash, nothing should change for unparsable quantities, and with a zero quantity the price field should not show infinity or NaN while tax still follows the amount. It should also check that an amount of 226 with quantity 2 still gives a unit price of 113.00.